The image-loading calls in BackgroundAdapter and the other adapters and sticker code go through cryptic single-letter classes and methods (C, J, a, b). That makes them unreadable and hard to maintain. They should use the image library's real, readable API, with the same loading behaviour as now.

Right now BackgroundAdapter builds its thumbnail request through `C.a(context).a(background.getSampling())`. That yields a `J`, which then gets `a(resourceHeight, resourceHeight)`, `b()` and `a(imageView)`. Nobody can tell from those names what happens. The call pattern points to Picasso's `with`, `load`, `resize`, `centerInside` and `into`, so I'm swapping in `Picasso.with(...)` and `RequestCreator` with those method names. Each call maps one-to-one, so behaviour stays the same: the thumbnail is still square at `resourceHeight - 8`, center-inside scaling is kept, and the listener is still captured at bind time.

The same pattern shows up in CategoryAdapter, StickerAdapter, GridItemAdapter, Sticker and CollageItem, so I'm converting them all together. Otherwise the old imports would linger. CollageItem also has unclear Glide and PopupMenu calls that need the same treatment. This is a rename plus widening `setPhotoDrawable` in CollageItem from `BitmapDrawable` to `Drawable`, so I wouldn't add a new test. The useful check is that the build compiles against the real Picasso API and that thumbnails still come out with the same size and scaling.